The PPTX exporter needs writers for the presentation part, slide masters, layouts, slides, notes and media. Each writer needs the zip entry name of its part and the target that other parts use to point at it. Today the stream-naming class only offers its own path and name helpers, so every writer would have to work out which helper gives which form. The notes master is a particular problem. The presentation should list it only once the part has actually been written, so that an export never points at a part that is not there.

The stream-names class already builds the names I need. The path helpers such as getSlidePath and getSlideMasterPath resolve part names. The name helpers such as getSlideName and getSlideLayoutName give targets relative to "ppt/". It also keeps the root rels, the document rels and a map of per-part sub-document rels. What it lacks is an interface the writers can use without knowing that split. The new PresentationWriter and MasterWriter already assume one: they ask for stream names and document rels, and MasterWriter adds "../" + layoutName relationships itself.

I'll add thin accessors that pair each part kind with two names: its part name, meaning the zip entry, and its relationship target. Most of them only forward to the existing helpers. I'm wrapping rather than renaming because other code probably still calls the old names. A few need real logic. The presentation part name is resolved from _OfficeDocumentRoot. getLayoutRelsPath resolves a "ppt/"-relative layout name into the key under which its relationships are stored. getSlidePathByIndex turns a 0-based slide index into a "../"-prefixed target for jumps from one slide to another. The +1 matters there, because the slide helpers are 1-based and the presentation writer's loops run from 1.

The notes master needs care. PresentationWriter writes notesMasterIdLst only when the document rels already hold an rId for getNotesMasterName(). So reserving the notes master's own relationships must not add a presentation relationship. I'll split the work in two. reserveNotesMaster registers a PptxSubDocumentRels under the resolved path, built from its parent directory and file name. Asking for the part name when the part is written then adds the notesMaster relationship to _DocumentRels. Because of that side effect, calling it twice would add the relationship twice. Callers need to call it once, and it is worth checking how the notes writer is sequenced. The notes master's relationship target is the theme it refers to, taken from getThemeName. The theme index passed in is the caller's responsibility.

Tests should cover several things. Part names and targets for masters, layouts, slides, notes and images should match the existing helpers. getSlidePathByIndex(0) should point at slide 1 with the "../" prefix. After reserveNotesMaster alone, the document rels should have no notes master entry and the presentation should omit notesMasterIdLst. After the part name is requested, exactly one notesMaster relationship should exist.